The deep-link behaviour is checked by two separate tests: one where a push click opens the web page it names, and one where a link to an unknown route opens nothing. Each test pays for the full setup again. I want both checks in a single scenario, with the same assertions, so the suite stays lean and the coverage stays the same.

Today aPushClickOpensTheWebPageItNamesThroughTheDeepLinkScreen reads the private mobPushReceiver field from PushUtil by reflection. It builds the notice URL from rule.server.store.base and asserts that a WebActivity starts carrying that "url" extra and that the deep-link screen finishes. aLinkToAnUnknownRouteOpensNothing separately opens aiyu://arouter/nowhere/Screen. It idles the main looper 20 times with 20 ms sleeps, then asserts that no activity was started and that the screen is not finishing. Both run through the same open helper over SchemeFilterActivity, so folding the second into the first is simple. I'll rename the combined test aPushClickAndALinkOpenWhatTheyName and mark the unknown-route part with a short comment.

Two details matter. The local name screen is already taken in the first half, so the second screen needs its own name; I'll call it lost. The unknown-route assertion reads nextStartedActivity, which pops from a queue. It only holds if the first half has already consumed the WebActivity intent. That is probably how page is obtained, but I need to confirm it, or the null check would fail for the wrong reason. The other related changes still need a look to make sure nothing else relies on the old test names.